The barcode scanner screen can come up with a blank preview and never scan, most likely the first time after the camera permission is granted. The live camera preview should appear and scanning should start every time the screen opens, whether or not permission was just requested.

Right now `startCamera` opens the camera and only then registers the activity as the callback on `previewView.holder`. If the surface already exists by that point, which is likely after the permission dialog has been shown and dismissed, `surfaceCreated` has already fired with no listener attached. It does not fire again, so the preview is never hooked up. Calling `startCamera` more than once would not register the same callback again, since the holder ignores a callback it already has.

I'll register the callback once in `onCreate`, right after looking up `previewView`. In `startCamera`, after `Camera.open()`, I'll check whether `holder.surface` is non-null and valid and, if so, call `surfaceCreated` myself. One edge case remains: if the surface appears before the camera opens, `surfaceCreated` may see a camera that isn't there yet. That path needs a look to confirm it handles this. A test should open the screen without permission, grant it, and check that the preview starts. It should also cover the case where permission was already granted.